The vivo interstitial adapter keeps its loading and error handling in native methods, so its behaviour can't be read, changed or run without the native library. It should load the interstitial in Java for the configured position, show it, and report failures to the host callback.

Today `load` and `onError` in `InterstitialAdapter` are declared `native`, and the listener class `InterstitialAdapter$1` calls into native bodies too. I'll write both methods in Java. `load` stores the host's `GudaAdCallback` and the container in the fields that `AbstractAd` holds. It builds a `UnifiedVivoInterstitialAd` from `AdParams.Builder(PortConfig.getPort(activity, name))` with the `$1` listener, then calls `loadAd`. `onError` hands the vivo error code to `adCallback.onAdFailed` unchanged. Unlike the banner, splash and express adapters, the interstitial never puts a view in the container, so there is nothing to remove on failure. Its signature must match `AbstractAd.load`, which takes `AdFlags`, not `PortConfig.AdFlags`.

The listener needs Java bodies as well. When the ad is ready, it calls `showAd`. Show, close and click events go to the host callback, and a failure routes through `onError`. The banner, reward, express and splash adapters get the same treatment.

`onError` reads `adCallback`, so it only makes sense after `load` has run. A test should check three things. First, `load` requests the port for `name` and calls `loadAd`. Second, a ready ad is shown. Third, an error code reaches `onAdFailed` exactly as vivo reported it.